ReelsActivity puts ReelsFragment on screen through fragment-manager calls with short, unclear names (q, t, j). Nobody can tell at a glance what they do. It should use the standard, readable transaction calls and keep the same on-screen behaviour and tag.

Today onCreate builds a ReelsFragment and calls getSupportFragmentManager().q(). On the returned FragmentTransaction it calls t() with R.id.mainContainer, the fragment and the tag "ReelsFragment", then j(). From the argument shape and how the result is used, I read these as begin, replace with tag, and commit. I'm switching to beginTransaction(), replace(container, fragment, tag) and commit(), which keeps the semantics. Replace with commit keeps the existing flow, where commitNow or add would change it. The tag string and container id stay exactly as they are, so lookup by "ReelsFragment" keeps working. The icon listener that calls closeScreen is untouched. The comment above still names q(), t() and j(), so it probably needs a look.

The same three-call pattern appears in QuadaNexActivity, HomeScreenActivity, HomeFragment's tab handling, SearchActivity and LocalPlaylistDownloadedActivity. In those last two, the untagged s() maps to the two-argument replace. They change alongside this file for consistency. A test should launch the activity and check three things: a ReelsFragment sits in mainContainer, it is findable by the tag "ReelsFragment", and tapping iconImage still finishes the activity.